The Chromecast cast-state change event still imports EventTimeParser, JavaScriptBridge, ChromecastImpl and EventContext from the old player core packages. Those classes now live in other packages, and the time helper has a new method name. The event should compile against the current locations and keep building its timestamp and state the same way.

CastStateChangeEventImpl's factory reads the event time with EventTimeParser.parseDate(jsEvent) and builds the event from the context, that time and the parsed newState. For an unknown state it leaves newState null rather than dropping the event. The bridge and time utilities have moved to com.velsarix.sdk.internal.util, ChromecastImpl to app.cast.chromecast, and EventContext to app.js.events. The date helper is now called dateFromJson. The old imports and the old method name no longer resolve.

The fix is the same mechanical retarget used in CastErrorEventImpl and the ad events. I only swap imports and the method name, and the factory logic stays as it is, including the null state for unknown values. ChromecastEventTypes registers this factory through an EventContext, so its types have to match. A test should check that a state-change JSON still gives the right date and PlayerCastState, and that an unknown state gives null.